The short-video player view talks to its player wrapper through a listener interface and methods whose names (`a_2`, `b()`, `c()`, `d()`, `g()`, `h()`, `i()`, `k()`, `l()`) say nothing about what they do. Anyone reading or changing the view has to look inside the wrapper to learn whether a call pauses, resumes, seeks, stops or attaches a view. That slows down work and makes mistakes likely, for example mixing up the two stop calls. The wrapper's API should use descriptive names, and the view should use them. Playback behaviour must stay exactly the same.

Right now `TXShortVideoView` implements `TXVodPlayerWrapper.a_2` as its play-event listener and drives the wrapper through single-letter calls. Each call can be read from where it is used. In `initPlayer`, `b()` returns the underlying vod player so the view can call `setRenderMode(1)` in WINDOW mode and `setRenderMode(0)` otherwise. In `onResume`, `c()` is a boolean: when it is true the view pauses the window and fullscreen overlays, and otherwise it calls `g()` and stops both overlays. `g()` is also the last call when playback starts, after `setVodChangeListener(this)`, so it resumes playback. `d()` is what `onPause` calls. `h(position)` backs `onSeekTo`, and `h(0f)` rewinds during the replay reset. `i(mTXCloudVideoView)` attaches the render view in `setTXVodPlayer`. `k()` runs in the path that stops for the next item, and `l()` runs in the full stop path. Both are followed by clearing the listener.

The trouble is not behaviour. It is that none of these names state their intent. The pair `k()` and `l()` is the riskiest. They look interchangeable but sit in different stop paths, and the overlays are handled differently in each: one path calls `stopForPlaying` on the players, the other calls `stopPlayer`. A reader can easily swap them.

I plan to give the wrapper's members descriptive names and use them here. The listener becomes `OnPlayEventChangedListener`. The rest become `getVodPlayer`, `isPlaying`, `pausePlay`, `resumePlay`, `seek`, `setPlayerView`, `stopForPlaying` and `stopPlay`. I considered leaving the wrapper alone and adding comments at each call site, or adding small extension functions in the view that forward to the short names. Both keep two vocabularies for the same operations. Comments also drift, and forwarding helpers would be needed again in every other caller. Renaming at the source fixes it once.

The main edge case is keeping the mapping exact. `k()` must become `stopForPlaying()` and `l()` must become `stopPlay()`, matching the overlay calls next to them. The boolean in `onResume` must keep its sense: if the player is playing, the overlays pause; if not, playback resumes. The seek argument stays a Float, and the replay reset still seeks to 0f. `setVodChangeListener` already has a readable name and stays as it is, including the null call on both stop paths.

Other code has to change too. `TXVodPlayerWrapper` itself needs the renames, including its nested listener interface. Its callback methods probably need checking against what this view overrides. Other users of the wrapper, probably an adapter or list view that creates and hands out wrappers, still need a look so they compile against the new names. If the wrapper is reached by reflection or from Java with these exact names anywhere, that also needs checking before the old names go away.

Since this is a rename, the compiler catches most mistakes, so a test should pin down the behaviour that a wrong mapping would break. Switching to WINDOW mode should set render mode 1 on the vod player, and fullscreen should set render mode 0. `onResume` should pause both overlays while the wrapper reports playing, and resume the wrapper and stop the overlays when it does not. The stop-for-next path and the full stop path should each call their own wrapper method and then clear the listener. The replay reset should seek to 0 and register the view as listener.